The logging calls in this activity, and in other classes that use the same debug logger, go through an inconsistent set of old entry points. There is a boolean gate named isDebug, and there are short or loosely named methods such as log, logArgs and w. The logger's API is being renamed so that each method states its level and whether it takes varargs, and the gate gets a clearer name. This class needs to follow the renamed API so it keeps compiling and logs exactly as before. No behaviour should change.

This activity logs in three places. cancelPopupWindow and the permission-denial handler check DebugLog.isDebug first and then call DebugLog.log or DebugLog.w. onCreate on Oreo calls DebugLog.logArgs and DebugLog.log without any gate, around the temporary targetSdkVersion swap. The logger is being reshaped across the project: the gate becomes DebugLog.enabled, and methods are named by level. Debug output goes through debugFormat, warnings through warnFormat, and the other files also use infoFormat and verboseArgs. Since the old names are going away, this file has to move with them, or it will not build.

The mapping is mechanical. isDebug becomes enabled. Both log and logArgs become debugFormat, because both were debug-level calls that join a tag with a series of pieces. w becomes warnFormat. I am keeping every argument list as it is, including the case where cancelPopupWindow already concatenates "cancelPopupWindow:" + from into one string before passing it. I also keep the if (DebugLog.enabled) guards wherever they exist now, and I add none to the unguarded onCreate calls. Either choice would change when strings are built or what gets logged, and this is meant to be a rename only. It would be tempting to fold log and logArgs into separate new methods, but the other call sites map both onto debugFormat. Staying consistent with them matters more.

The sensitive part of onCreate is the ordering. targetSdkVersion must be set to O, then super.onCreate runs, then the real target is written back, and the log calls sit between those steps. Only the method names change, so the sequence stays the same. For a check, compiling against the renamed logger is the main assertion. A test that starts the activity on Oreo with a target above O could also confirm that targetSdkVersion is restored afterwards, and that a denied permission still records its deny time through PermissionPolicy.